Activities that extend the shared base activity show the system font, not the app's default font. The application already sets a default font through ViewPump, but screens built on this base class ignore it. Every screen should pick up the app-wide font.

BaseActivity extends AppCompatActivity. It binds the toolbar, keeps a fragment map and closes on navigation click. It never wraps its base context, so ViewPump has no hook into layout inflation for these screens. As a result, the interceptors the application registered, including the default font, are never applied. The usual fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. Doing this once in the base class covers every subclass, so I don't need to touch each activity. That only holds if subclasses don't override attachBaseContext themselves without calling super, which I still need to check.

This also depends on the application initialising ViewPump before any activity attaches, which is probably already in place. The inflater changes only for activities built on this base class, so the Robolectric activity tests should still build and inflate normally. A useful test would check that a TextView in a subclass screen gets the configured typeface.